The store order entity does not expose exchange information. When the backend returns an exchange order, its response carries the goods the customer returned alongside the new goods handed out. The app currently only reads `details`, which for an exchange order holds the outgoing goods, so the returned goods are lost. The original order also reports how many times it has been exchanged, and the app drops that too. Order detail screens need both pieces so they can show exchange orders fully and reflect prior exchanges on an order. Both must also survive being passed between screens.

Right now the entity maps the order JSON into plain fields and hand-written Parcelable code. It has `details` for line items, `paymentDetails`, `refundAmount` and `refundNum`. It has nothing for exchanges. For an exchange order, the backend's `details` is the list of newly issued goods, and the returned goods come in a separate list. On the original order there is an exchange count. Neither reaches the UI because the entity has no field to receive them.

I'll add an int `exchangeNum` next to `refundAmount`/`refundNum`, since it is a per-order count of the same kind. I'll add a `returnDetails` list typed as the existing `DetailsBean`. The returned items have the same shape as normal line items, so reusing that type keeps the adapters and detail views able to render them without a new bean. An alternative would be to tag items inside `details` as in or out. That would change how existing screens read `details`, so a separate list is less disruptive. Both get read-only getters, which matches the style of the other response fields. Following the comments I'm adding, `returnDetails` is the goods returned and `details` stays the goods issued out.

The Parcelable side needs care. Write and read order must match exactly. `exchangeNum` goes right after `refundNum` in both `writeToParcel` and the Parcel constructor. `returnDetails` goes after `paymentDetails` and before `onlinePayment` in both. `getReturnDetails()` returns null for ordinary orders where the backend omits the list. Callers must null-check it rather than assume an empty list. `writeTypedList` and `createTypedArrayList` round-trip null as null, so parceling is fine either way. `exchangeNum` defaults to 0 when absent.

Callers still need a look. The order detail screen and anything that prints or lists exchange orders should render `returnDetails` and perhaps show `exchangeNum`. A test should parcel an entity with a populated `returnDetails`, a non-zero `exchangeNum`, and non-null `paymentDetails` and `onlinePayment`, then unparcel it. The check is that every field, especially those after the insertion points, comes back intact. A second case should cover null `returnDetails`.